The forecast summary can show a location taken from a different response item than the period it displays. When no period exists, the temperature reads "null°". The location should come from the same item as the shown period, and a missing period should give no temperature text.

Right now the loop over response items assigns loc from every item, including items that have no periods. The last location therefore wins even when that item has nothing to show, while period keeps the last period from some earlier item. The temperature is built by calling toString on a nullable tempF and then appending the degree sign, so a missing period or temperature becomes the literal "null°". I want loc set only when an item's periods list is non-null and non-empty. That keeps loc and period from the same item without restructuring the loop. Using safe calls through to append makes the temperature null instead of a string. Whatever displays the temperature probably needs a look to confirm it handles null.

Tests should cover several cases. The first is a response whose last item has no periods: loc must match the item that supplied the period. The second is an item with an empty periods list. The third is a response with no periods at all: loc stays null and the temperature is null. The last is a period with a null tempF, which also gives a null temperature.